BossController has two misleading names. The handler that runs when an entity is removed during bosses 1 and 5 is named as if it reactivates a segment. In approxDistance, a local named "max" actually holds the smaller of the two differences, and a comment has to warn about this. Rename both so the names say what the code does, with no change in behaviour.

The removal dispatch sends cases 1 and 5 to reactivateSegment(index). The method reads the removed tile object and decrements aliveCount when the kind is 3, the palette is 2 and the index is below headCount. Its doc comment already calls it the entity-removed handler for bosses 1 and 5. The name onSegmentEntityRemoved matches onTimerEntityRemoved, which case 6 already uses, so I pick that. The method is private static, so I only need to update the call site in the switch. I will still search the file for any other reference.

In approxDistance, "max" is set to Math.min(dx, dy) and a comment explains the confusion. Renaming it to min lets me drop that comment. The shift arithmetic stays exactly as it is, so the existing 53/128 explanation and the dx = dy = 100 gives 141 example stay valid. Since nothing should behave differently, a test only needs to confirm that approxDistance still returns 141 for equal differences of 100 and the same results for asymmetric inputs. It should also confirm that removal during bosses 1 and 5 still decrements aliveCount under the same conditions.